The video playback screen leaks when its view is torn down while the fragment itself survives (for example when it sits on the back stack). The video view stays bound to the fragment's lifecycle, and the fullscreen property subscription is never disposed. Both should end with the screen.

In onCreateView-time setup, the fragment registers mBinding.video as an observer on getLifecycle(), which is the fragment's own lifecycle. When the view is destroyed but the fragment instance is kept, the video view keeps receiving lifecycle events and stays referenced after its view hierarchy is gone. Recreating the view then adds a second observer. The subscription from RxUtil.wrapPropertyChanged(mVm.fullscreen, true) is never disposed at all. Its callback touches the binding and system UI, so it can fire against a dead view.

I'll observe getViewLifecycleOwner().getLifecycle() instead, so the video view follows the view's lifespan. I'll also attach RxUtil.autoDispose(this, Lifecycle.Event.ON_DESTROY) to the fullscreen stream. I need to confirm whether passing the fragment there binds to the fragment or to the view lifecycle. Binding to the view owner would match the video observer better. A test should recreate the view and check that fullscreen toggles reach only one live binding.